The boot-time code that re-registers stored notification alarms is hard to read. The prefs file name and mode sit in throwaway locals, and the stored schedule string is called `ns`. Make this part clearer without changing what happens after a reboot.

After a boot, ZCBroadcastReceiver gets the "schedules" SharedPreferences through two one-use locals, `name` and `mode`. It then reads every entry as a String named `ns` and parses it into a JSONObject for Time, Message, Call and Sound. Past-due entries are removed, not fired. The locals add noise, and `ns` says nothing about what it holds. I'll pass the literal "schedules" and Context.MODE_PRIVATE straight into getSharedPreferences and rename `ns` to `schedule`, which matches the comment above it. I considered lifting the prefs name into a shared constant, but other code that reads or writes "schedules" would then need checking, and that is more than this cleanup needs.

Nothing changes in behaviour. The cast to String, the JSON parse, the try block and the past-due handling stay as they are. A test only needs to confirm the same thing before and after the rename: a boot broadcast with one future entry and one past-due entry re-registers the first and deletes the second. This matches the naming cleanup in the RemoteTask frames elsewhere.